The tests in FilterFragmentManagerTest do not start from a clean state. FilterPresenter holds on to the effect package it loaded first, so a test that writes its own package into settings may still run against an earlier test's data. Each test should see only the package it sets up, so the results hold no matter which tests run before it.

Right now setUp in FilterFragmentManagerTest initialises AppEnvironment and writes the "effect_package_data" setting. FilterPresenter, though, is a singleton that lives in a static "instance" field, and it keeps whatever package it loaded the first time. Once an earlier test in the same JVM has built it, probably this class's own tests or the new camera filter panel test, the presenter never reads the fresh setting. Test results then depend on run order. The presenter exposes no reset that I know of, and adding one to production code only for tests is more than this needs.

So setUp will clear the static field by reflection before the settings are written: getDeclaredField("instance"), setAccessible, set to null. setUp must now declare throws Exception. This is the same approach as the camera panel test and DownloaderTest's reset of HttpClientHolder. If the field is ever renamed, getDeclaredField throws, and the test fails loudly instead of quietly reusing stale state. A good check is that a test run after another one that loaded a different package still sees its own filter items and default id.